The actor card presenter sets its card's top and bottom margins by converting zero dp through the dp helper. That adds noise and an import that serves no purpose. The code should say plainly that the margins are zero, with the layout unchanged. This is a readability cleanup.

In ActorCardPresenter the card view gets a MarginLayoutParams of MATCH_PARENT by WRAP_CONTENT. Its margins are set with zero for left and right, and with AndroidUtilities.dp(0) for top and bottom. Converting zero dp to pixels should give zero whatever the screen density, so the call only makes the reader stop and wonder whether a real value was meant. I write literal zeros for all four margins. After that, AndroidUtilities has no other use in this file, so its import goes too. GlideHelper and the other imports stay.

I could also drop the setMargins call, since fresh MarginLayoutParams probably start with zero margins. But an explicit setMargins(0, 0, 0, 0) keeps the intent visible if someone later wants spacing, so I keep the call. Nothing about focus handling or sizing changes. There is no behaviour to test beyond checking that the card still lays out with no margins. The same cleanup is happening elsewhere: redundant casts and clearer names in GridPresenter and Keyboard.